In the wholesaler lookup of WholesalerContextReal, the checked HTTP result sits in a variable named `ret2`. The name says nothing about what it holds and makes the not-found and error branches harder to follow. It should carry a descriptive name, and behaviour must not change.

Right now the method builds a request from `urlComposed` and runs it through `getHttpClient().newCall(...)`. It then passes the `Response` to `checkHttpResponse` and keeps the resulting `KctResponse` in `ret2`. Three things read that variable. A `NOT_FOUND` type closes the response and returns null. Any other non-`OK` type closes the response and throws `KctWholesalerException.getWholesalerError` with the `KctResponse` attached. The name `ret2` looks like a leftover "second return value", but the variable is never returned. It is only inspected, or attached to the exception, so the name misleads.

I'm renaming it to `responseHttp`, which sits next to the raw `response`. It stays distinct from `response` and still says it comes from the HTTP check. The rename is local to this method, so nothing outside the file is affected. The three uses in the comparisons and in `setKctResponse` all have to be updated together. Tests need nothing new. The existing cases should still show null on not-found and the wholesaler error on other failures.